The password-change form carries its own copy of a generic file-writing routine, and the login panel has another. They should share one common helper instead of duplicating it. The form's `login()` method should also be renamed, because it only checks the existing password.

Today `FrmPasswordChange.writeFile` opens a `FileOutputStream` in overwrite mode. If the file cannot be opened, it prints the stack trace and returns. Otherwise it writes `content.getBytes()` and closes the stream inside the same try, so a failed write leaves the stream open. `PanelLogin` has a near-identical `writeFile`. I will drop the form's copy and have `PasswordChangeListener` write the password file at `ExcelPost.logPath` through `CommonMethods.writeFile`. I still need to confirm that the common version keeps the overwrite (not append) behaviour and handles exceptions the same way.

Next, `login()` takes the text of `existingPasswordField`, encodes it, gets a token from `WebServiceAPI.loginToken`, and calls `opLogin`, returning "Error" on failure. That is a check of the existing password before a change, not a user login. I am renaming it `validateExistingPassword()` and leaving its body alone. Every caller has to follow, most likely the listener, so I still need to search for references. A test should pin two things: a wrong existing password still returns "Error", and a successful change overwrites the password file instead of appending to it.